If the user leaves the voicemail screen or stops playback while a voicemail is still downloading, playback can start anyway once the download finishes, so audio plays after the user has moved on. Tearing down the player while a voicemail is actively playing also needs fixing. Stopping should reliably silence the message and never let a late download restart it, while a fresh play request still works.

Today the download task calls back into onDownloaded, which posts a message to the main-thread handler, and handleMessage unconditionally calls startPlayback with the file name. Nothing remembers that stopPlayback has already run, so a download that completes after the user stopped resurrects playback. I'll keep a boolean that stopPlayback sets to true (after callScreenController.destroy2, before resetPlayer) and that handleMessage checks first, returning early. I clear it right before task.start() so a new play request isn't blocked by an earlier stop. Cancelling the download task itself would be another option, but a guard on the main-thread handler is simpler and also covers a message that is already queued. The flag is only read on the main thread, probably written there too, though I should confirm where the play path runs.

In resetPlayer the old code stopped a playing player and then always reset and released it. I'm changing it so a player that is playing and is a VoicemailMediaPlayer only gets stop(); every other case gets reset() and release(). That suggests VoicemailMediaPlayer's stop probably takes care of its own teardown and reset/release right after it misbehaves, which I should confirm in that class. Tests should check that a download completing after stopPlayback does not call startPlayback, that a new download after a stop still plays, and that stopping a playing VoicemailMediaPlayer calls stop without reset or release.